When the game fetches a picture over HTTP and the server's response has no content type, startup fails. The null type is compared without a null check, and the resulting crash escapes instead of being handled like any other bad download. The game should still start at its usual size using the bundled image, and a test should pin this down.

In Coordinater, the download check calls type.equals("image/png") on whatever this.c.getType() returns. When the server sends no Content-Type, that value is probably null, so the call throws a NullPointerException. It never reaches the IOException("Expecting image, received " + type) path, which the surrounding code presumably catches before falling back to the bundled image. The fix is to flip the comparisons to "image/png".equals(type) and "image/jpeg".equals(type). A null type then counts as "not an image" and takes the same IOException path with no separate null branch. Wrapping the whole thing in a broader catch would also work, but it would hide unrelated failures.

In FxBallsTest, the existing closed-proxy case only covers a connection that fails outright. I add a local HttpServer bound to 127.0.0.1 on an ephemeral port. It answers 200 with three bytes and no type header. I point http.proxyPort at that server and assert the game's image width is still 240. I also exit the earlier game through exitCmd before creating the next one, and stop the server afterwards.